The calendar section binding for the time-recommend screen gives callers weak types and leaves out two views. Its recyclerView, refreshLayout and stateLayout are exposed only as a plain View or FrameLayout, even though the layout really holds a RecyclerView, a SmartRefreshLayout and a MultiStateView. Every caller has to cast before it can use them. The banner shadow and the home loading state block in the same layout cannot be reached through the binding at all. The binding should expose all of these with their real types, the same way the sibling time-recommend bindings do, so section code can use them directly.

Right now ItemTimeRecommendCalendarSectionBinding holds rootView as a LinearLayout and declares recyclerView as android.view.View. It declares refreshLayout and stateLayout as android.widget.FrameLayout. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missingId path on a null. That path throws a NullPointerException with "Missing required view with ID: " plus the resource name. The private constructor takes carousel, homeLoadingLayout, mTimeBannerView, recyclerView, refreshLayout, stateLayout, timeRecommendRecyclerView and upcomingCalendarSection in that order.

The weak types don't match what the layout actually inflates at those ids. Those ids are probably pulled in through a shared loading block: recyclerView is a RecyclerView, refreshLayout is a SmartRefreshLayout and stateLayout is a MultiStateView. Any section code that wants to attach an adapter, drive pull-to-refresh or switch states therefore casts by hand. Besides that, the layout has a banner_shadow view and a home_loading_state_block view that the binding has no field for, so nothing can toggle or style them through it.

I want the binding to describe the layout faithfully. That means retyping the three fields to androidx.recyclerview.widget.RecyclerView, com.scwang.smart.refresh.layout.SmartRefreshLayout and com.kotlin.android.widget.multistate.MultiStateView. It also means adding bannerShadow and homeLoadingStateBlock as plain View fields. The other option the code invites is to keep the loose fields and keep casting at each call site. That spreads the same unchecked cast around and hides the real structure. It also drifts from ItemTimeRecommendBannerSectionBinding, FragmentTimeRecommendBinding and ItemTimeRecommendCommunityBinding, which get the same retyping at the same moment. The banner section binding also gets the same two new fields, so keeping the calendar section identical lets shared code treat both sections alike.

The new fields follow the existing alphabetical order. bannerShadow goes before carousel and homeLoadingStateBlock goes after homeLoadingLayout. The constructor and the final constructor call must both use that same order, or arguments will land in the wrong fields. Lookup order also decides which id a failure reports. banner_shadow is now checked first, so a layout missing it reports that id rather than a later one.

There are edge cases that matter. Both new views are required, so if any layout variant lacks banner_shadow or home_loading_state_block, bind now throws where it used to succeed. I need to check that every configuration of the layout carries both ids. findChildViewById returns whatever type the caller assigns to, with no check, so the mismatch surfaces right in bind. If the view at refreshLayout or stateLayout is not really a SmartRefreshLayout or MultiStateView, assigning the result to the new local types throws a ClassCastException there instead of later at a caller's cast. That is the behaviour I want, but it means the layout's tags must match. Existing call sites that cast these fields should still compile, since the cast becomes redundant. I'll want to tidy them, and any code that passed them where a FrameLayout was expected needs a look.

A test should inflate the calendar section layout and call bind. It should assert that recyclerView, refreshLayout and stateLayout are instances of RecyclerView, SmartRefreshLayout and MultiStateView, and that bannerShadow and homeLoadingStateBlock are non-null. A second test should bind against a view tree lacking banner_shadow and check that the NullPointerException message names that resource.